In the test helper class Ui, openController calls Pdu, CommonUtil and fastjson's JSON through long fully qualified names crammed into one wrapped statement, which makes it hard to read. It should read like the rest of the file, with the same behaviour.

Right now openController builds a bare host Activity through Robolectric and then dispatches "openUnit" through cn.net.liantigou.pdu.Pdu.cmd.run. The click-event JSON comes from cn.net.elvitor.doctor.utils.CommonUtil.genClickEventJson, and the options are parsed with com.alibaba.fastjson.JSON.parseObject whenever they are not null. After that it returns nextController(). Every name is written out in full inline, so the call spills onto two lines. The rest of the file already pulls its Robolectric and Android types in through imports, so this call doesn't match.

I'll add imports for JSON, CommonUtil and Pdu and write the call on a single line. Because this only changes how the names are spelled, it should be safe. The null check on options and the empty-string third argument stay exactly as they are. Before adding the imports I'll check that no other class called Pdu, CommonUtil or JSON is already imported in this file. I don't need a new test for this. The tests that already go through openController should still pass unchanged, and that confirms the unit still opens the way it did before.